The trip search filters work, but the search fragment's fields are named for things they don't hold. The selected body type sits in a field called selectedFromCity. The "to" city sits in selectedCar, and the "from" city in selectedToCity. The trip data copied out for each result lands in fields named departureCity, arrivalCity, carType, departureDate and returnDate, though it is really driver, car, date/time, from and to. The comments repeat the wrong names. Anyone reading or changing the filter logic is misled. Each field name should say what it holds, and search behaviour should stay exactly the same.

Right now TripSearchListener checks the search form and then filters the trip snapshots. The body type tag from bodyTypeView goes into fragment.selectedFromCity, and that field is compared with each trip's "bodyTypeOfCar" child. The text of toField goes into selectedCar and is matched against the "to" child. The text of fromField goes into selectedToCity and is matched against "from". Each store is paired with the matching comparison, so the filtering is correct. Only the names are scrambled, and the comments above the to and from checks repeat the wrong names.

The same problem appears where results are built. The driver goes into fragment.departureCity. The "car" child goes into arrivalCity. "tripDateAndTime" goes into carType. "from" goes into departureDate and "to" goes into returnDate. These five are then passed to the ClosedTrip constructor. The comment there says ClosedTrip takes driver, car, tripDateAndTime, from, to and price, in that order, and the arguments do follow that order. Reading the code, though, it looks like a departure city is being passed where a driver belongs.

My plan is to rename the fields on SearchFragment so each name matches its contents. The selection fields become selectedBodyType, selectedFromCity and selectedToCity. The per-trip fields become driver, car, tripDateAndTime, from and to. Then every reference in the listener gets updated, including the two comments about where the to and from text is stored. I could leave the names alone and add comments, but the comments are already wrong, and a correct comment would still sit next to a misleading name. I could also move the per-trip values into local variables, since they only exist to feed ClosedTrip. That would change which fields the fragment exposes, and other code might read them, so I am keeping this to a rename.

The tricky part is that selectedFromCity and selectedToCity keep existing as names but change what they mean. Before, selectedFromCity held the body type and selectedToCity held the from city. A rename tool applied in the wrong order would merge them or swap them silently. I need to handle each name on its own and check that every store and its comparison line up: body type against "bodyTypeOfCar", from against "from", to against "to". The empty-string defaults in the declarations must stay, because each filter uses an empty string to mean no selection.

These fields are public, so anything else in the project that reads or resets them has to be updated too. SearchFragment itself probably clears them when the form is reset, and that still needs a look. A short field name like from or to is also likely to clash with local variables or parameters in SearchFragment, so that needs a check as well. The ClosedTrip argument order does not change.

A test should confirm that filtering gives the same results as before. With a body type chosen, only trips with a matching "bodyTypeOfCar" come back. With from and to set, only trips with matching "from" and "to" children come back, and swapping the two inputs gives different results. With nothing chosen, no trip is excluded by these fields. Each ClosedTrip built should carry the driver, car, tripDateAndTime, from, to and price of its snapshot in constructor order.